Several composable content lambdas, including the keypad row that builds the numeric keypad buttons, still drive a Composer type imported from our own app.database.schema package. They reach into its internals by reading the applier and inserting fields and by clearing the reusing flag directly. The plan is for this UI code to run on the real Compose runtime in androidx.compose.runtime, which does not expose those fields. The keypad content needs to compile and behave against that runtime. It must keep emitting the same row, buttons and trailing spacer as before.

Today this keypad content lambda imports Applier, Composer and ComposerImpl from app.database.schema. When it emits the row's layout node, it works on the composer's fields directly. It checks that the applier field is an Applier, and otherwise calls Objects2.invalidApplier() and then throws null. It then starts a reusable node, and if the inserting field is set it calls createNode(factory), otherwise useNode(). After that it sets reusing to false before running the setters for measure policy, density and layout direction. It closes groups with end(false), once after each if block that may store a remembered onClick lambda, whether or not it stores one, and once after LayoutHelpers.endNodeGroups.

The real androidx ComposerImpl does not expose those fields, so I switch the imports to androidx.compose.runtime and go through its public surface. getApplier() replaces the field read, getInserting() replaces inserting, and disableReusing() replaces the direct write. end(false) becomes endReplaceableGroup(), which is the public call that ends a non-node group. I am not adding any wrapper shim, because the other content lambdas move to the same calls and one consistent form is easier to review than a new indirection.

The risk is group balance. Each endReplaceableGroup has to pair with a replaceable-group start. The call after updateRememberedValue is probably closing a group opened earlier in the loop, and that opening start still needs a look. ScreenComposable already switches its startGroup calls to startReplaceableGroup, and any starts in this file should be checked the same way. The Applier check and the create-or-reuse order must not change, because the setters need the node to exist. A test should compose the keypad twice, once inserting and once recomposing. It should assert that the node tree and the button count match and that the spacer sits after the row, and that recomposition raises no group-mismatch error.